The clap-detection service no longer lines up with the rest of the clap-find feature. It reads the chosen alarm sound through a preferences accessor under a name other than the one the activity and click listener now use. Stopping it should reliably end detection, and the activity's new Robolectric tests need to be able to silence the alarm directly.

Today ClapDetector reads "selected_sound" through prefsManager.sharedPreferences. The click listener now writes "service_state" through prefs.prefs, so I am switching the service to the same prefs field. The fallback stays as it is: a null or unknown selection still maps to the ambulance sound. The running flag is a plain var. The detection loop probably reads it on a worker thread while it is cleared from another, so without @Volatile that thread may never see the change. Marking it volatile is enough for a single boolean and lighter than guarding it with the synchronized block that stopSound already uses.

stopSound is private, so neither the tests nor the activity side can quiet a ringing alarm. I am making it public and leaving its behaviour alone: only a player that is playing gets stopped and released, and a paused one stays. getSystemService(NotificationManager::class.java) is nullable, so I assert it with !! before creating the channel. That makes an absent manager fail right there. A test should pin down the sound fallback, that stopSound on a playing player releases it, and that clearing running ends detection.